The registration screen has a method named `login` that actually registers the user: it shows the loading view and asks the user manager to register the given name and password. Anyone reading the listener that forwards form input, or the code that auto-submits when the screen opens with a register flag, would think it logs in. The method should be named for what it does. The screen's lifecycle debug logging should also go through the logger's current access point.

In RegisterActivity, the package-private final method `login(name, pwd)` shows the loading view and calls `UserManager.getInstance().register(...)` with a `RegisterCallback`. It is called in two places. One is at the end of `onCreate`, when the intent carries `RegisterFlag` equal to 1, with the `email` and `pwd` extras. The other is from `LoginLayoutListener.onLogin`, which passes the typed credentials to `activity.login`. The behaviour is right and only the name is wrong. I'll rename it to `register` rather than leave it and add a comment, because a misleading name at a call site in another class is easy to misread. A rename keeps the signature, visibility and body the same, so both callers only need the new name. The listener's own `onLogin` belongs to the `LoginListener` interface, so I can't rename that here.

The logging calls in `onCreate`, `onNewIntent`, `onStart` and `onStop` go through `AppLogger.instance.debug`, and I'll switch them to `AppLogger.Logger.debug`. It's probably a matching change to how AppLogger exposes its logger, so I need to check that `Logger` exists there and whether other classes still use `instance`. There's little to test beyond compiling. A check could confirm that the `RegisterFlag == 1` path and the form listener both still reach `UserManager.register` with the same arguments.